In the chat room settings screen, the handler for the room password input dialog takes two parameters with meaningless generated names, and the encrypt-password confirm lambda names its button parameter just as vaguely. This makes it easy to mix up which view holds the input field. Rename these parameters to say what they are, with no change in behavior.

The password-confirm handler, onPasswordInputConfirm, takes two Views named view and view2. The first is the dialog content that holds R.id.input_edit, and the second is probably the clicked button, which the body never reads. Because neither name says which is which, a future edit could easily look up the edit text on the wrong view. The same goes for the positive-button lambda in the encrypt dialog, whose parameter is called view1 and is simply passed on to onEncryptPasswordConfirmed. I'll rename them dialogView, button, and button. I'll keep the unused second parameter rather than drop it, because the handler's arity likely matches whatever callback invokes it, and dropping it would mean checking and adjusting the call sites.

This is only a rename of parameters and a lambda variable, so behavior stays the same. The type-2 treasure guard still returns with the toast, and the untrimmed input still goes to editInfo with edit type 3. The renamed parameters are scoped to the method and the lambda, so no other code needs to change. No new test is needed, but the project should still compile and the existing dialog flows should behave as before.